The reference-handling code in ReferenceToolKit and the classes that use it is full of throwaway local variables. Some only copy a parameter or field under a new name before it is used once. Some are assigned and returned on the next line. Some are declared and never used at all. This noise makes the parsing paths for communities and relation schemas harder to read and review. It also draws unused-variable warnings. I want these methods tidied so each value is used directly, with exactly the same behaviour, signatures and return values as today.

In ReferenceToolKit, getReferenceSource declares referenceSource as null and then assigns it the result of getVRReferenceArray(communityName). It then returns that variable. The encoding method builds vrInfo, stores MetaDataEncode.encode1DArray(vrInfo, "$$$$") in data and returns data. In parseOtherCommunity, tempObj is never used. communityNameStr and vrSourceStr are plain copies of otherCommunity and otherVR. buildSourceSchema copies vrSource into vrSource2, and getRS copies relationValue into vr, each only to pass it to decode1DArray. None of these aliases is ever reassigned or read again, so each can be replaced by the value it holds.

I am inlining them rather than renaming parameters or restructuring the methods. The decode separators "$", "??", "$?$" and "$$$$" stay exactly as they are. So do the null checks on the decoded arrays and the loop bound i < vrSource.size(). That keeps the change purely mechanical. The public static methods keep their signatures, so callers such as ReferenceCreate need no changes to compile.

The same cleanup applies next door. ReferenceCreate aliases this as curObj and reaches every later field through it. Those accesses become plain field access, and behaviour does not change because curObj is always this. CreatRSPanel has an unused attrvalue. In EditPanel, getjoinor and getCondition copy their Iterator parameter into a local. It is cleaner to name the parameter iter directly. getjoinor also copies this.model into model1 and can call this.model directly. A local relationSchema also shadows the field with the same value, so it can go. The edge cases to watch are shadowing and reassignment. I need to confirm no copy is mutated later, because a mutated copy would make inlining change behaviour. From the method bodies I can see, none is mutated.

Tests should pin down that behaviour is unchanged. parseOtherCommunity should still return null when othercommunity is absent or empty. A missing otherVR entry should still leave null relation sources. getRS should return null for empty input or fewer than four fields. buildSourceSchema should still skip items that getRS cannot parse. Round-tripping a relation through the encode method and getRS should still produce the same vid and name.